The encoders that declare a protobuf tag for each field use a per-package builder named FieldDescriptorBuilder. Its tag method is spelled inconsistently: most call sites use tag(n), and at least one, the segmentation format encoder, uses withTag(n). The same helper is effectively duplicated across the common, face and segmentation packages. I want every encoder, including ImageLabelEncoder with its four tagged fields, to use one shared tag-config builder with a single consistent setter. Field names and tag numbers must not change, so the encoded output stays identical.

ImageLabelEncoder declares four fields in its static setup: category, classificationConfidence, trackingId and labelCount. They carry tags 1 through 4 in declaration order. For each field it creates a FieldDescriptor.Builder, creates a FieldDescriptorBuilder, calls tag(n), passes the result of build() to withProperty, and then calls build() on the descriptor builder. The descriptors are built but never stored. FieldDescriptorBuilder resolves from the encoder's own package. The same pattern appears in the mlkit_common, mlkit_vision_face and segmentation packages, and FormatEncoder calls withTag instead of tag. That mismatch is the real cost of keeping a copy in each package: the copies have already drifted apart.

My plan is to point every call site at one class, FieldConfigBuilder in mlkit_vision_common, and use its setTag method. Each affected file needs an explicit import because the class lives in a different package. One option is to keep each package's builder and only rename its method. That would leave several copies that can drift again, so a single shared class is the better choice. I still need to check that FieldConfigBuilder is visible from these packages, that setTag returns the builder, since ApiEncoder chains setTag(1).build(), and that build() produces what withProperty accepts. I also need to find and convert the remaining callers in files I haven't gone through yet before I retire the old per-package builders.

The tag numbers are the part that must not move. In ImageLabelEncoder, category, classificationConfidence, trackingId and labelCount keep 1, 2, 3 and 4 in that order, and every errorCode, api, format and identifiedLanguage field keeps tag 1. A good test encodes an instance with each encoder and checks that the field-to-tag mapping, and ideally the bytes, match what the encoder produced before the switch.